Retailer offers in the offers list are shown or hidden by the wrong settings. Turning ads on hides every retailer offer, and the "exclude retailers" setting instead hides everything except retailers. A store search that returns exactly one product also fails and shows nothing, because that single result is never read. The two ad banners never report their events back to the screen either. Ads should have no effect on which offers appear, a one-product search should list that product, and the screen should hear from both banners.

In the loop that builds the offers list, the index advances first and then two filters run. The first skips any offer whose isRetailer is not true when excludeRetailers is set. The second skips any offer whose isRetailer is true when adsEnabled is set. So the flag meant to drop retailers keeps only them, and the ads flag quietly removes retailers. I am rewiring the filters so isLoading is the "only retailers" gate and excludeRetailers is the "no retailers" gate. The field comment changes to match, and so does the note about both being true: with isLoading and excludeRetailers both set, every offer is skipped. A null isRetailer still counts as not a retailer for both checks. I am swapping which flags the existing checks read rather than adding new state, so placeIndexes still lines up with places2.

The store search parser reads ItemSearchResponse → Items → Item as an array. When XML.toJSONObject sees a single Item element, it produces an object, not an array, so getJSONArray throws. The fallback then looks for a top-level "Items" key. Items sits under ItemSearchResponse, not at the top, so the fallback probably throws as well, and the outer catch makes the method return false. I am pointing the fallback at the same path and reading Item as an object. The code below already wraps that object in a one-element JSONArray, so the loop handles both shapes. If Item is missing entirely, the outer catch still ends parsing.

The fragment implements AdListener, but the two AdLayouts found in the view are never given a listener. I am registering this fragment on both right after they are looked up, before the app key setup, so the callbacks can fire.

Tests should fix adsEnabled to false and check that a retailer channel still lists its products. They should also check that a search returning a single product shows exactly one row. Ideally a case with adsEnabled true would confirm retailer offers still appear. What the listener callbacks do once they fire still needs a look.